The upsell screen has no record of whether the plan change the user started is an upgrade or a downgrade, so analytics cannot report it. The screen should keep that scenario, defaulting to upgrade, and still open on the level it is given.

In the upsell fragment, the name `scenario` is probably taken by the lazily read screen arguments. `PageSelectRunnable` reads `fragment.scenario.value.selectedLevel - 1` when `selectedPosition` is -1, to pick the first page. That leaves no room for the real scenario concept, the analytics id of the upgrade or downgrade, which the click dispatcher needs to set. I am moving the arguments to their own `args` field, a `NavArgsLazy` over `UpsellFragmentArgs`. `scenario` becomes a plain String that starts at `Scenario.UPGRADE.analyticsId`. The dispatcher sets the value under a different name, so I am adding `scenarioAnalyticsId` as a get/set alias over `scenario`. That way there is one backing value instead of two fields that could drift apart.

`PageSelectRunnable` has to switch to `args.value.selectedLevel`. Any other code that reads `scenario` as the arguments still needs a look. If the dispatcher never sets the scenario, it stays upgrade. A test should check that the first page is still `selectedLevel - 1` when nothing is chosen yet. It should also check that the default is upgrade and that a value set through the alias can be read back from `scenario`.